The globals in AppConstants that describe the currently selected habit have misleading names. The habit's name sits in currentTag. HABIT_TYPE sits in sortBy, NO_OF_TIMES in sortOrder, NO_OF_TIMES_PER in categoryId and IS_POSITIVE_HABIT in colorIndex. The stats counts land in selectedId and selectedPosition. Reading the percentage and summary code, or the calendar colouring, means translating every name back to its real meaning, and that invites mistakes. Each field should be named for what it holds, across every file that uses it, and the app's behaviour should not change.

Today, when a habit is selected, its row is copied into static fields on AppConstants. This happens in HabitHelper from the map n, and in UpdateHabit from the intent bundle. HABIT_NAME goes into currentTag, HABIT_TYPE into sortBy, NO_OF_TIMES into sortOrder, NO_OF_TIMES_PER into categoryId, and IS_POSITIVE_HABIT into colorIndex. After fetchHabitStats fills the Integer array, obj[0] is stored in selectedId and obj[1] in selectedPosition. The percentage then branches on colorIndex==1. In that branch it takes selectedPosition over selectedId. Otherwise it takes selectedId minus selectedPosition over selectedId. Both parts are divided by sortOrder, with a guard that substitutes 1 when it is 0. Read as written, this looks like sort and colour state, but it is really "successes over total, per N times, inverted for negative habits".

The cause is plain: the fields carry unrelated generic names that do not match what they hold. I want names that match the columns they hold: habitName, habitType, noOfTimes, noOfTimesPer and isPositiveHabit. From the formula, obj[0] acts as the total and obj[1] as the success count, so I'll call them totalCount and successCount. For a negative habit the code uses total minus success as the good part, which fits that reading. I still want to confirm against fetchHabitStats before settling on the names.

A cleaner design would pass a small habit object around instead of global statics. But that touches every caller's control flow and the adapter's lifecycle, and it carries real risk of behaviour change. A pure rename keeps every read and write in the same place. I'm leaving selectedNote, selectedName, selectedFilter, selectedTag and selectedCount alone for now. Their meanings are less clear-cut, and widening the scope makes review harder.

The old field declarations disappear from AppConstants, so the compiler will flag every remaining use. That covers more than HabitHelper. UpdateHabit reads the bundle, sets the name label and picks the chart icon by type. NavigationClickListener resets everything to defaults. MonthCalendarAdapter passes these values to queryDailyStats and picks green or red backgrounds by positivity. ProgressChart sets its label, and its class doc mentions sortBy. Comments elsewhere that mention sortBy also need a look, since the compiler won't catch those. In HabitHelper the formula appears three times and the summary call appears in several places, including the switch on NO_OF_TIMES_PER for cases 1, 2 and 3. Each must be renamed consistently without reordering arguments. buildDetailedSummary takes positional ints, so swapping noOfTimes and successCount would compile silently.

On edge cases: the noOfTimes==0 guard must stay exactly as it is, or the division fails. The isPositiveHabit==1 test in HabitHelper and the !=0 / ==0 tests in the adapter differ, and I won't touch that difference in a rename. Integer division in the percentage also stays as it is. The reset path must still zero both renamed counters and all four renamed habit fields.

A test should pin down behaviour before and after. For a positive habit and for a negative habit, with noOfTimes of 0 and of a larger value, it should check the computed percent and the summary string for NO_OF_TIMES_PER 1, 2 and 3. It should also check that HABIT_TYPE 1 selects the pie icon and 2 or 3 the bar icon. It should confirm that the navigation reset leaves every renamed field at its zero or empty default.